Several tests simulate a dead backend by pointing the app's API at a closed local port. Each test does this with its own copy of reflection and system-property handling, and the copies differ in how they restore state afterwards. The wanted outcome is one consistent, reliably restored way for any test to run steps with the backend unreachable.

Right now the home screen test reads the "api.base_url" property, sets it to a closed port on 127.0.0.1, and nulls RetrofitApi's private static apiService through reflection. That forces the service to be rebuilt against the dead address. In a finally block it restores or clears the property and nulls the field again. The edit-photo test does the same work differently. It saves the live service object and puts it back, then always clears the property, which drops any base URL that was set before the test. Both copies drag reflection and a RetrofitApi import into test classes that otherwise only drive UI.

I want one helper on AppTestBase that takes a small functional interface whose run method may throw, since the steps call waitFor and lifecycle methods that throw checked exceptions. It should use the home test's restore logic: put back the previous property value, or clear it if there was none, and null the field so the next call rebuilds against the correct URL. Nulling is better than putting back a saved instance, because a saved instance may have been built for a URL that no longer applies. The home test then wraps its pause/resume and empty-state checks in the helper, and drops its now-unused RetrofitApi import. Once the edit-photo test uses the helper too, it drops both that import and the Field import. A test should confirm that the empty view shows while the backend is down and that the list comes back after the empty view is tapped and the URL is restored.